The data binding class for fragment_recommend, and its sibling binding classes, do not build against the data binding library we use. Their inflate and bind shortcuts call DataBindingUtil.g(), which is not a call the library offers. The typed bind helper also fails to resolve. These screens need to compile again so they can be inflated and bound with the library's default binding component.

Right now FragmentRecommendBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all forward to their component-taking versions with DataBindingUtil.g(). It is unclear what that name was meant to be. The library's accessor for the default component is DataBindingUtil.getDefaultComponent(), and the newer ViewAdBannerBinding already calls it, so I switch all three to that. The component is still passed through as a nullable Object. Callers see the same behaviour, and only the source of the default changes.

The last bind overload calls ViewDataBinding.<FragmentRecommendBinding>bind(component, view, R.layout.fragment_recommend) with an explicit type argument. That form probably does not match the inherited helper's signature. Rather than rely on generic inference, I call the inherited three-argument bind unqualified and cast the result to FragmentRecommendBinding. Inside the subclass the class's own bind overloads take one or two arguments, so the three-argument call should still reach the inherited helper; I'll confirm that it does. The cast is only correct because the layout id picks the binding class, which the existing comment already states. ListitemAuthor, FragmentSmallcategorybook, FragmentUserImpressionList and FragmentNewItemList get the same edits. A test should inflate fragment_recommend through each shortcut and check that the result is a FragmentRecommendBinding whose root is the inflated view, then rebind that root with bind(view).